The click listeners that open pages name their locals with an unclear "local" prefix: localBundle, localBundle1, localBundle2, localAddMemberFragment, localDbException. This makes them harder to read and maintain. The names should say what each value is, with behavior unchanged.

In AddMemberClickListener.onClick I build a Bundle holding "groupId" and "currentGroup", both set from selectedGroup.getId(). I pass it to openPageForResult with request code 300, cast the result to AddMemberFragment, and set the host fragment as its callback. The names localBundle and localAddMemberFragment add nothing, so I rename them to args and addMemberFragment. The sibling listeners follow the same pattern, and I give them the same vocabulary: args for any bundle passed to openPage or openPageForResult, and e for caught DbExceptions. In SearchClickListener each branch declares its own block-scoped args, which is legal, so the numbered names go away.

This is a rename only. Keys, request codes, animations and the cast must all stay exactly as they are. The existing comments about the selectedGroup precondition and the request code stay in place. No new test is needed beyond confirming it compiles and the add-member flow still returns its result.